In the D-form controllers, Save still writes the model, and Validate still runs, even when binding the screen contents into the model fails. A failed bind should stop both. Nothing should be saved and validation should report failure, so bad or partial input never reaches storage.

Today the save listener in D7Controller calls bindIt() and then saveIt(d7View, d7Model, errors) unconditionally. validateIt() does calculateIt(), then bindIt(), then returns super.validateIt. The boolean that bindIt() returns is ignored in both places. After a failed bind, the model and errors may still hold the previous bind's state, or be half-updated. We would then save or validate stale data, which is what the existing comments warn about. I'll gate saveIt on bindIt() returning true. In validateIt I'll use bindIt() && super.validateIt(...), so a failed bind short-circuits to false and skips validation. calculateIt still runs first, because totals must reach the model.

The same pattern lives in D3, D4, D5, D6, D8, D10 and D11, so each needs the same edit. D8 also binds inside calculateIt, and there validation should be skipped when the bind fails. Tests should show that a failing bind means saveIt is never called and validateIt returns false. A successful bind should behave as before.